In UpdateManager, getLocalVersion returns the update's progress, and getRemoteVersion actually requests cancellation of the running update. Both names mislead callers and test readers. Each method should have a name that says what it does, so nobody calls getRemoteVersion expecting a version number and cancels an update instead.

Right now UpdateManager.getLocalVersion just returns updater.getProgress(), and getRemoteVersion returns updater.requestCancel(). The second is the dangerous one: it looks like a harmless getter but has a side effect. AvlScanner calls these through primaryHandler, in its cancel path and its progress path. It returns -5 or -1 there when the handler is null. So those wrappers read as if they fetch versions. The fix is to rename the two methods after the updater calls they delegate to: getProgress and requestCancel. Adding correctly named methods next to the old ones would keep the misleading names callable. A straight rename is cleaner, and the compiler will flag every caller.

Beyond AvlScanner, any other callers still need a check. Behaviour stays the same, so the progressAndCancel test only changes which names it calls. It should still pin down the current behaviour. Before an update, both methods return -1. While the update is delayed, progress goes to 0 or above and requestCancel returns 0. The cancelled update returns -3. Progress drops back to -1 afterwards, and the engine version stays "1.0.0 (Build 1)".